Deleting a draft post from the drafts list does nothing. The "确定要删除这条帖子吗？" dialog appears, but pressing 确定 just closes it and the post stays on the server. Confirming in the dialog should actually delete the post.

In MyDraftAdapter the listener passed to ZToast.showCommonDialog calls deleteTopic only when the clicked view's id is R.id.tv_post_del. That id probably belongs to the row's own delete button and not to the dialog's confirm button, so the check never passes. The listener receives whatever view the dialog reports. The other screens have the same fault with ids such as sure, btn_confirm_common and tv_btn1, and each one is getting pointed at confirm_bt. So confirm_bt is most likely the confirm button's id in the shared common dialog layout. I should still check that against the layout.

The fix is to compare against R.id.confirm_bt and update the comment to match. I keep the id check rather than dropping it, because other dialog buttons also reach this listener and must not delete anything. A test should open the dialog, click confirm_bt on the latest dialog, and check that the draft is deleted on the server. It should also check that cancelling leaves the draft in place.